The check that a sensor list still has exactly one refresh timer running is copied by hand into several tests (SensorsTest, OldScreensTest). It counts "TAK" log lines under "TIK" and allows at most 10 over two seconds. It should live in one shared place, so the tests stay consistent and easy to read.

Today SensorsTest and OldScreensTest each carry the same four lines after a list change. They count ShadowLog entries tagged "TIK" with the message "TAK", settle for 2000 ms, then assert that the count grew by at most 10, which is one tick per 200 ms. The copies can drift apart, and every caller needs the ShadowLog import and the comment that explains the bound. AppHarness already holds shared steps such as settle, waitFor and pauseAndResumeKeepsListener. So I'm adding a static oneRefreshTimerRuns there, with a private helper that counts the ticks, and a Javadoc that states the bound.

The tests then call it through a static import. OldScreensTest can drop its ShadowLog import. AppHarness gains the assertTrue and ShadowLog imports. The threshold and the 2000 ms settle stay exactly as they are, so the behaviour under test does not change. The test still only checks the upper bound, not that ticks happen at all. Keeping the assertion unchanged while moving it is deliberate.